The thermometer screen misbehaves after it has been in use for a while. When the family member list reloads, the tab the user had picked is not restored, and tab selection handling seems to run more than once. Connecting to a device again can leave the earlier connection open. Delayed work can still run after the screen is closed. The upload reads the reading time from the view while off the main thread. The screen should restore the chosen member, keep one device connection, stop its pending work on exit, and upload the correct time.

In `initTabLayout`, `type_tab.removeAllTabs()` clears the tabs but not the listeners, so each reload adds another `OnTabSelectedListener` on top of the old ones. Every tab change then runs the selection logic once per earlier call. I'll clear the listeners before adding the new one. There is a second problem in the same method. The comment says the first added tab is selected automatically by TabLayout, so while the loop adds tabs, the listener probably fires and overwrites `memberCount`. By the time `getTabAt(memberCount.toInt())` runs, the saved position is likely already lost. I'll read `memberCount` into a local before the loop and select that position afterwards. If the saved index is past the new list, `getTabAt` still returns null and the first tab simply stays selected, as before.

`connectDevice` sets up a new protocol without touching `thermomProtocol`, so calling it again can leave the old connection active alongside the new one. I'll call `thermomProtocol?.disconnect()` first. The null-safe call covers the first connect. `onDestroy` disconnects but leaves any posted runnables on `handler`. Those can run against a destroyed activity, so I'll call `removeCallbacksAndMessages(null)` on it there.

`uploadData` reads `time_tv.text` inside the `async` block, which runs in the background. That touches a view off the main thread, and the text can change before the block runs. I'll read it into a local on the calling thread before starting `async`. The existing ordering rule still applies: `onDataReceived` must set `time_tv` before it calls `uploadData`.

Tests should check the following. Reloading members keeps the tab that was selected. Switching tabs after several reloads runs the selection logic only once. Reconnecting disconnects the previous protocol. The uploaded time matches the one displayed when the reading arrived.